Test classes that touch the local database each clear the app's static DAO state (daoMaster, daoSession and the DBHelper singleton) on their own, through copied reflection setup. Test classes that lack this copy, such as the new launch and account tests, can inherit an open database from an earlier test. Every test should start as the app does on a first run, with no database open, without each class having to remember to reset it.

Right now MessagesTest has a @Before method called freshDatabase that uses reflection to null out Application.daoMaster, Application.daoSession and DBHelper.instance, and then clears backend.requests. DatabaseTest has its own forgetOpenDatabase that does the same reset. The underlying issue is that one class loader serves every test, so those static fields keep their values from one test to the next. A test class that never resets them, probably including LaunchTest and AccountTest, gets whatever database the previous test left open. Adding one more copy to each new class would spread the duplication further, so I'm moving the reset into BaseTest.resetBackend. That method already runs before every test, and putting it there makes the reset automatic for every subclass.

With that in place, MessagesTest keeps only the request clearing, which I'm renaming to clearRequests. It no longer needs the Application and Field imports. DatabaseTest loses its @Before method completely. I'm also changing the assertTrue(!...) check on "POST /user/message" to assertFalse, since it reads more clearly. To confirm the fix, DatabaseTest's first-open test should still find fresh tables and areas, and each MessagesTest test should pass no matter which order the tests run in.